In VipActivity's setupRecyclerViews, each adapter is stored in a local variable that is used exactly once, on the very next line. This adds noise to a short setup method. The wanted outcome is the same wiring written more directly, with no change in behaviour. The codebase should read consistently with similar cleanups elsewhere.

Right now setupRecyclerViews does the same thing for two lists. It finds rightsRecyclerView and gives it a three-column GridLayoutManager, then builds a GridProductAdapter from buildProductList() and holds it in gridAdapter before calling setAdapter. It then finds listRecyclerView and gives it a vertical LinearLayoutManager, then builds a ListProductAdapter and holds it in listAdapter the same way. Neither local is used again. They only spread one call over two lines. I'll pass each new adapter straight into setAdapter.

Nothing else changes. buildProductList() still runs once per adapter, so each list keeps its own list instance. The order of the calls stays the same, and so do the layout managers. If a later feature needs to reach the adapters, for example to refresh them after onPaySuccess, that would argue for fields and not locals. For now inlining loses nothing. The same inline-the-temporary cleanup probably fits other spots, such as the feature list adapter and the WeChat auth code handling. No new test is needed beyond a check that both lists still fill in.